The heart-rate record class leans on a few small helpers for null checks, equality and building its `toString` text. These are `checks.Checks`, `app.crypto.IntFormatter`, and a static helper in the `androidx.activity.result` package whose name (`a_2.g`) says nothing about what it does. The other health record classes use the same helpers. This makes the code hard to read and ties simple data classes to odd dependencies.

I want these records to rely only on the JDK and the Kotlin runtime, and to keep their current behaviour. The constructor must still reject a null `dayGroup`, and the formatted dates, the `toString` text and equality must all stay as they are.

Right now the `HeartRateRecord` constructor rejects a null `dayGroup` through `Checks.checkParameter`. The comment explains why: `hashCode` calls `dayGroup.hashCode()` directly. `getShortDate` and `getDateTimeText` pass the `SimpleDateFormat` result through `Checks.checkValue`. `equals` compares `dayGroup` with `Checks.areEqual`. `toString` gets its builder from `a_2.g`, whose purpose is unclear from the name but which probably just creates a `StringBuilder` holding the "BloodHeart(dayGroup=" prefix. It then finishes with `IntFormatter.appendAndBuild`, which by its arguments appends the id and a ')' and returns the string.

The Kotlin runtime already provides direct counterparts: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They take the same argument shapes, so each call maps one to one. I could use `Objects.requireNonNull` and `Objects.equals` instead. Using `Intrinsics` is more likely to keep the same exception behaviour and the same messages, which name the parameter or expression. It also matches what I am doing in `BloodPressureRecord`, `BloodSugarRecord` and `Reminder`. For `toString` the builder helpers are not needed at all. A plain `new StringBuilder(prefix)` plus `append(id).append(')').toString()` says exactly what happens.

There are two edge cases. First, `dayGroup` is a public, non-final field, so it can become null after construction. `equals` therefore needs a null-tolerant comparison, and `Intrinsics.areEqual` is one. Second, I must confirm that `appendAndBuild` really appended the int and then the char, with no padding or other formatting. Otherwise the `toString` output would change. The label stays "BloodHeart", not the class name.

The sibling record classes get the same treatment. `BloodSugarRecord` also moves its string helpers to `StringsKt`, and `Reminder` switches to `ObservableBoolean`. Every remaining caller of `Checks`, `IntFormatter` and `a_2` still needs a look before those helpers can go, and the Kotlin stdlib must be on the classpath.

Tests should pin down several things:
- the exact `toString` text ending in ", id=N)";
- that a null `dayGroup` in the constructor throws;
- `equals` for equal, different and null `dayGroup` values;
- the date output, for example "3.5" for the 5th of March from `getShortDate`.